Tapping a yard in the animal storage yard list should open that yard's own details. Today the detail is requested from the slaughterhouse records, which hold no yards, so the screen cannot show the real yard. The list test also hides this.

The list test in AnimalStorageYardScreensTest seeds two records. One is a StorageYard with only id, name and address, which feeds the list. The other is a SlaughterHouse with the same id, carrying the full detail: animalType, storageCapacity and headName. It does this because ApiManager.getAnimalStorageYardDetail asks the SlaughterHouse controller. So the test passes only because a fake slaughterhouse twin exists, and a real server would return nothing useful for a yard. The test has been written around the bug instead of catching it.

I want the fixture to describe the world as it really is. That means a single StorageYard record holding every field, and no SlaughterHouse entry at all. The comment should say plainly that the SlaughterHouse controller holds no yards. With that setup, the detail screen can show the yard's data only if the request reaches the yard's own data. Dropping the twin record is not enough on its own, though. The detail lookup in ApiManager probably has to move to the storage yard side, and that still needs a look. Once it has moved, the test's existing checks on the detail screen pin down that the yard opened is the one tapped.